On the profile screen, the KYC calls (checking KYC status, ICICI onboarding and submitting KYC) open their network connections on the main thread. They only work because StrictMode's checks are switched off there, and the screen freezes while they wait. When a call fails, because the server can't be reached or answers with something other than JSON, the "loading" dialog can be left on screen with no way forward. These calls should run off the main thread, and every failure should close the loading dialog. When the answer can't be read, the user should see a message saying so.

The code's own comment admits the problem. The permissive thread policy in ProfileActivity exists so that executePostKycStatus and onBoardKycIcici can open connections when runOnUiThread blocks call them. Without that policy, those calls would throw NetworkOnMainThreadException and the KYC chain would stop. So the blocking HTTP posts run on the main thread today. The UI stalls for as long as the server takes to answer. Any dialog shown before the call depends on the call's own error handling to be dismissed. On a refused connection or an unreadable body, I suspect that path returns early and leaves the ProgressDialog up.

I could simply remove permitAll, but that only turns the stall into a crash. The fix is to move each post onto a worker thread of its own. The call inside the runOnUiThread block becomes a new Thread that does the post. FutureTask and Callable will probably help where a caller needs the result. Any UI work afterwards goes back to the main thread: dismissing the loading dialog, showing toasts, opening the next step. I'll keep the thread policy block itself, but rewrite its comment so it no longer claims the KYC posts depend on it.

Each of executePostKycStatus, onBoardKycIcici and executePostKycSubmit must return null on failure and close the loading dialog on every exit path, not only on success. A refused connection and a non-JSON reply take different routes through the code. For the garbled reply I also want a dialog telling the user the server did not answer in time, so they aren't left guessing. For the garbled reply, the dismissal has to be posted to the main looper, so the state only settles after the looper idles.

For tests, the shared Screens helper needs a few new pieces. A Connections ProxySelector records the path of every connection opened on the main thread. A closedPort helper gives a port where a connection is refused. A garbledServer helper answers every request with an HTML page. A loading() check reports whether any ProgressDialog is still showing. The existing services test in ProfileActivityTest, which walks through the ICICI KYC onboarding form, should run inside Connections and end by asserting that no main-thread connections were recorded. HomeActivityTest's service and onboarding tests get the same wrapping. The address imports that file used directly can go, since the helper now owns them.

A new test should call each of the three KYC posts directly against the refused port. Each call should return null and leave no loading dialog. Then executePostKycSubmit runs against the garbled server. The server has to be stopped in a finally block so it doesn't leak. After idling the main looper, the test checks that no loading dialog remains and that the latest dialog contains "The server did not answer in time". That pins down both failure kinds and the user-facing message.